The shared ad-loader base class, its listener callbacks and the analytics logging helper have been renamed, and the sibling loaders (the Facebook full native loader and the TT feed and banner loaders) already use the new names. The Facebook native banner loader still extends the old base class and calls the old names. Its load-failure, click, shown-flag, resource-release and installer-check logging calls no longer line up with the base class, so the module does not build. The banner loader should match the rest so the project compiles and the banner keeps logging the same Firebase events as before.

Right now NativeBannerAdLoader extends AdLoader2 and overrides onLoadFailed and onAdClick. It releases the ad with the receiver-style call nativeBannerAd.releaseResources(adSlot), sets isAdShow when the ad shows, and logs the installer check with AnalyticsLogger.info. Inside loadAd it tells the listener about failures through listener?.onLoadFailed, both for the two refusals with code -1 and "startLoadAd but is limit" and for SDK errors from onError. It reports clicks through listener?.onAdClick. The other loaders have already moved to BaseAdLoader, handleLoadError, onClick, the shown property, releaseResources(ad, adSlot) and AnalyticsLogger.logBoolean. This file is now the one left behind, and its overrides point at members that are probably gone from the base class.

The fix is a rename that keeps behaviour. Every place this class talks to the base or the listener has to use the new names: the superclass and its import, the handleLoadError override, the onClick override, the release calls in reset, canShow, onAdClose, onAdLoaded and onAdShow, and the shown flag. Each listener call also changes: the two limit refusals, the SDK onError path and onAdClicked. The installer-check log call switches to logBoolean with the same arguments.

I could instead put deprecated aliases back on the base class so this file keeps compiling unchanged. The sibling loaders have already made the move, though, and NativeAdLoader looks almost the same as this class after its change. Keeping two vocabularies on the base would let the next loader pick either one. Matching NativeAdLoader line for line is simpler and easier to review.

Nullability is where I need to be careful. nativeBannerAd is nullable, and the old call sat on a nullable receiver, so the old extension must have accepted null. The new releaseResources(nativeBannerAd, adSlot) takes the ad as a nullable argument. I expect it treats null the same way, but I still need to check its body in BaseAdLoader. reset runs at the start of handleLoadError and then releases again, so the helper has to tolerate being called twice. The listener is optional, and every listener?.handleLoadError and listener?.onClick call stays a safe call. The refusal code -1 and the message are unchanged, so anything downstream that tells the two refusals apart from SDK errors keeps seeing the same values.

I am not changing anything else. The Firebase event names, "ad_facebook_native_banner_failed", "_click", "_loaded", "_show" and "is_ad_can_show", stay the same, and so do the "error_code" bundle key and fillBundle. The loose string expression at the top of the failure handler and the ignored result of super.canShow() are existing behaviour, and this rename leaves them alone. After this file, I still need to search the project for remaining uses of AdLoader2, onLoadFailed, onAdClick, isAdShow and AnalyticsLogger.info. Code that reads the shown state of a banner loader probably needs the same update.

For tests, the first check is that the module compiles. After that, a test with a fake listener should confirm three things. An SDK onError reaches handleLoadError with the SDK's code and message. When listener canShow returns false, loadAd returns early with handleLoadError(-1, "startLoadAd but is limit") and starts no SDK load. onAdShow sets shown to true and logs "ad_facebook_native_banner_show". A further case should call handleLoadError while nativeBannerAd is still null and confirm that nothing throws.